Several branches of `MultiActionLambda` refer to types that no longer match what they handle, so the file drifts from the rest of the code base and misleads readers. Examples: a "switch settings" type where the helper field actually holds a font weight, a scroll-state class for the scroll branch, a "decision companion" where the target is a plain consumer, and a recomposer holder whose state and job fields have different names.

Each branch should be typed against the real types and fields it works with. Behavior must stay exactly as it is: the scroll clamping, the provider copy, the shutdown sequence and the consumer forwarding.

`MultiActionLambda` is a switch over an integer case that casts `this.target` or the argument and does one small job per case. Several casts name types that do not fit the values flowing through them. Case 7 reads `providerHelper.switchSettings` into a `PredefinedUISwitchSettings`, but the field holds a `FontWeight`, so the local should carry that type. It then builds a new `ProviderHelper` with a null first field and resolves it through `ProviderGetter`. Case 26 casts to `PredefinedUIDecisionCompanion` only to call `accept(obj)`, which is exactly what `androidx.core.util.Consumer` offers.

The scroll branch casts the target to `ScrollState` and reads `current` as a plain `FloatState`. The object it receives is of a different class, `K.B0_2`; why it has that name is unclear to me. Its `current` is a `MutableFloatState`, which fits: the branch clamps a new position between 0 and the maximum and writes it back. The `max` field stays a read-only `FloatState`. The comment's example says that with current 90, max 100 and delta 25 the branch moves by 10 and returns 10, and that must still hold afterwards.

The shutdown branch is the most involved. Today it casts to `RecomposerHolder` and, under `stateLock`, does one of two things. If a runner job exists, it pushes `StorylyLayer.ShuttingDown` through `stateUpdates.update`, cancels the runner with the wrapped `CancellationException`, clears `activeJob` and attaches a completion handler (`BoundLambda` case 13). Otherwise it stores `closeCause` and pushes `ShutDown`. The class that actually drives recomposition is `RecompositionDriver`. It exposes a `stateFlow` to be set directly and a `workContinuation` field where this code clears `activeJob`, and `StorylyLayer` lives under `runtime` rather than `composeruntime`. I'll retarget the cast, the static `sharedState` reference and those field accesses. I'll keep the lock, the order of operations and both states exactly as they are, so cancellation still cannot interleave with other recomposer updates.

I prefer correcting each cast and local type over adding adapters or wrapper classes around the old names. Wrappers would keep misleading names alive and add an indirection per call, while the branches themselves are already right. The imports for `PredefinedUIDecisionCompanion`, `RecomposerHolder`, `ScrollState` and `PredefinedUISwitchSettings` go away, and `Consumer`, `RecompositionDriver`, `runtime.StorylyLayer`, `MutableFloatState` and `FontWeight` come in. `PredefinedUIStyle` stays. `ProviderHelper` probably has to declare `switchSettings` as `FontWeight` for this to compile, and `RecompositionDriver` has to expose `stateLock`, `closeCause`, `stateFlow`, `workContinuation` and a static `sharedState`. Both still need a look. The completion handler in `BoundLambda` case 13 probably casts its target to the old holder type too and should be checked. The same kind of retyping is going on elsewhere, for example in the coupon rendering of `ScreenContent`, so the sweep is wider than this file.

Edge cases to keep in mind: `stateFlow.setValue` must give the same visible transitions as `stateUpdates.update`. If `update` did anything beyond setting the value, that needs checking before swapping it. A null `switchSettings` must still pass through case 7 unchanged, and case 26 must forward `obj` untouched, including null.

Tests should pin down the scroll branch's returned delta and new position for the 90/100/25 example, plus clamping at both 0 and the maximum. For shutdown, one test should check that with a runner the state becomes `ShuttingDown`, the runner is cancelled with a `CancellationException` whose cause is the original, and `workContinuation` is null. Another should check that without a runner `closeCause` is set and the state is `ShutDown`. Case 7 needs a check that the resolved helper has a null first field and keeps the font weight, style, synthesis and cache key.